Device-class checks are scattered across differently named holders and flags: the same small-screen decision appears as useSampled, sampleLoad, useSampledAssets, halfSizeAssets and more, spread over several packages. We want one shared holder so asset sampling and performance tuning agree on every device.

Today TouchVideoStickerMemento.getLocalImageBitmap imports AppContextHolder from appcontext and, for asset stickers, loads the bitmap with sample factor 2 when useSampled is set, otherwise at full size. Other parts read their own flags from other AppContextHolder copies, so it is unclear whether they agree on the same device. The cause is duplication, not logic. I am consolidating on a single app.AppContextHolder that exposes isSmallScreen (720 px wide or less) and isLowRam. Keeping each old flag as an alias would preserve the fragmentation, so I am mapping each caller onto the shared field.

Here the sampling flag maps to isSmallScreen. The branch keeps passing AppContextHolder.context resources and srcFilePath. The Application probably has to set isSmallScreen in onCreate before stickers load, and that needs a check. A test should pin down that an ASSERT sticker decodes at half size when isSmallScreen is true and at full size when it is false.